The history adapter, which lists the targets of one rename job, refers to its framework and library types by short, unclear names: the fragment it receives, the RecyclerView base class, the dialog builder and button callback used by the undo menu, and the relative-time helper used for each row's time. Nobody can tell from the code what these are, and they do not match the names the support library, Material Dialogs and Joda-Time Android publish. The adapter should refer to these types by their real public names, with row content and undo/blacklist behaviour unchanged. The same cleanup is wanted in the sibling adapters and dialog helpers.

Right now HistoryAdapter extends something spelled RecyclerView.a_2, its constructor takes a parameter of type i (imported from android.support.v4.a), and the undo confirmation uses com.afollestad.materialdialogs.f.a_2 as a builder and f.j as a button callback. That callback's method receives an f and a b_2. The time slot of each row is filled by calling b.a.a.a.a_2.a on org.b.a.b_2.a().a_(target.getTime()) with the flag 262144. Judging by how they are used, these are the support Fragment, RecyclerView.Adapter, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, MaterialDialog, DialogAction, Joda-Time Android's DateUtils.getRelativeTimeSpanString, and a Joda DateTime. The code does not say so, though, and it probably will not resolve against those libraries as their APIs are published.

The need is to make each type reference use the library's real name, so the adapter reads correctly and lines up with the dependencies. I will switch the import to android.support.v4.app.Fragment and use it in the constructor. The base class becomes RecyclerView.Adapter<FileViewHolder>. The dialog code gets fully qualified MaterialDialog.Builder and MaterialDialog.SingleButtonCallback, and DialogAction in the callback signature. The time call becomes net.danlew.android.joda.DateUtils.getRelativeTimeSpanString on org.joda.time.DateTime.now().withMillis(target.getTime()).

I am keeping this to type names only. The chained builder calls (.b, .a, .d, .f, .e, .c), the callbacks' method name a, and f.l() for the context all keep their current spelling. Renaming those would mean mapping each call to the right builder method (title, content, icon, positive text, and so on), and a wrong guess would quietly change what the dialog shows. That mapping still needs its own look. For the time value I am replacing the expression one for one rather than switching to an Instant or a different helper. withMillis on the current DateTime gives a DateTime at exactly the target's millisecond in the default zone, which is what the old expression appears to produce. The 262144 flag stays as it is, so the formatting does not change.

Some things must not move. The android.support.v4.f.a_2 import stays, because the local `a_2 file` in both dialog callbacks refers to it, and file.b() still feeds the progress message. Once the class no longer extends RecyclerView.a_2, that simple name at least stops looking like it could mean the adapter base. The constructor still casts the fragment to HistoryListener and FileDetailsDialog.PathChosenListener, so the class comment about ClassCastException still holds.

Other files use the same types and need the same renames. BlackListAdapter and RestoreTaskAdapter move to RecyclerView.Adapter, and BlackListAdapter also takes a Fragment. DialogUtils moves to Fragment, MaterialDialog and the Joda LocalDateTime, along with its tutorial-overlay helpers. RatingDialog moves its builder and callbacks to MaterialDialog. Whatever passes a fragment into these adapters should already be handing over a support Fragment, but I will still check the callers.

A test should first confirm the project builds against the declared libraries. It should then check that a HistoryAdapter built with a fragment implementing both listeners binds rows whose size view shows the relative time for a known target timestamp. Finally, it should check that choosing undo opens the confirmation, and that its positive and neutral buttons still start the undo and blacklist work.